The request chains in TerminationApis, for cancelling a termination and for fetching the dismiss-screen data, are hard to read and maintain. They call members with unclear short names for choosing the worker scheduler, the main-thread scheduler and for subscribing. I want these written with the standard RxJava and RxAndroid calls so the threading is obvious to readers. Behaviour must stay exactly the same.

Both methods build the same kind of chain. They take a Single from repository.service, call `n(r00.a_2.c)` and wrap the result in SingleObserveOn with `yz.a_2.a()`. Then they apply `e(ObservableUtils.defaultRetryPolicy())`, create a ConsumerSingleObserver and call `single.a(observer)` before returning the observer. From how these are used, `n` is probably subscribeOn, `r00.a_2.c` the IO scheduler, `yz.a_2.a()` the Android main-thread scheduler, and `a` subscribe. Related view models and dialogs are being moved to the same spelled-out forms, so I follow that. I write `subscribeOn(Schedulers.io())`, pass `AndroidSchedulers.mainThread()` to SingleObserveOn, and call `subscribe(observer)`. I use fully qualified names rather than new imports, to match the other files.

The retry call `e(...)`, the explicit SingleObserveOn construction and the observer wiring stay as they are, so the order of operators is unchanged. The edge cases to keep are these. `screenToken` goes through unchanged even when null. Success in the cancel call still reports `callback(true, response)`. Failures reach only `onError`. Subscription still starts before the observer is returned. A test should pin down the IO and main-thread scheduling, the success and error routing, and that the returned observer can be disposed.